The provider fields in AppComponentImpl and its inner component classes have names that don't match the types they hold. For example, a ResourceProvider sits in repositoryProvider, OnboardingPrefs in dataSourceProvider, PermissionHelper in cameraStoreProvider, and the Builder's FirebaseModule is called coreModule. Anyone tracing a dependency through this hand-maintained graph has to keep checking declarations, and the ordering comments mislead because they use the same wrong names. Please rename the fields, and the comments that mention them, so each name reflects its type. The wiring, the initialization order and the behaviour must stay exactly the same.

AppComponentImpl wires the graph by hand. initialize() assigns each Provider field in order, and each factory receives the providers assigned above it. The inner classes ArtworkComponentImpl, CameraComponentImpl and the crop component do the same, reading app-level fields from the outer instance. The wiring is fine, but the field names seem to describe some other architecture. repositoryProvider holds a ResourceProvider. networkProvider holds ArtworkSelectionAnalytics. cameraRepositoryProvider holds a PermissionChecker. artworkStoreProvider and cropStoreProvider hold CameraSelectionAnalytics and ButtonClickAnalytics. In the artwork component, presenterProvider holds a PackageChecker, viewModelProvider holds an ArtworkProcessor, and controllerProvider holds ShareActions. The Builder's FirebaseModule field is called coreModule.

This matters because the ordering contract is documented in terms of these names. The initialize() comment says preferencesProvider must come before dataSourceProvider, and the artwork comment says presenterProvider feeds artworkRepositoryProvider. A reader who tries to check that against the types has to translate every name. That is exactly how someone moves a line below its consumer and passes null into a factory.

I'm going to name each field after its declared type plus "Provider": resourceProviderProvider, onboardingPrefsProvider, artworkSelectionAnalyticsProvider, permissionCheckerProvider, permissionHelperProvider, cameraSelectionAnalyticsProvider, buttonClickAnalyticsProvider, and so on. The Builder field becomes firebaseModule. The factory class names are also out of step with what they produce; PreferenceStoreFactory builds OnboardingPrefs and ArtworkInteractorFactory builds an ArtworkViewModel. I could name fields after the factories instead, but that would keep the confusion, because the type is what consumers and the members injectors care about. Renaming the factories would touch other files, and I'm leaving those alone, so this stays a single-file change. The doubled "ProviderProvider" in resourceProviderProvider and countryFlagsProviderProvider reads awkwardly. I'll accept it, because breaking the rule for those two would make the names less predictable.

The main risk is a mismatched rename. Every assignment in initialize(), every argument to create(), and every reference from the inner classes has to move together. The injectors take positional Provider arguments, so renaming a field to the wrong type name could leave the code compiling while the names lie in a new way. I'll check each create() call against the declared field types: ArtworkFragmentMembersInjector gets artworkViewModelProvider, artworkProcessorProvider, shareActionsProvider and artworkSelectionAnalyticsProvider, and CameraFragment_MembersInjector gets cameraViewModelProvider, permissionHelperProvider, cameraSelectionAnalyticsProvider and onboardingPrefsProvider. The statement order inside each initialize() must stay as it is, and the DoubleCheck wrapping stays on the same providers.

The comments have to follow. The ordering doc, the "never null" note, the inner-class Javadoc that cites networkProvider, and the camera and crop notes all name fields. In the Builder, the null check and the default FirebaseModule construction just switch to firebaseModule; there is still no setter. All the renamed fields are private, so nothing outside the class should be affected. It is still worth a quick search for reflective or string-based access.

There is no behaviour to change, so the test is that the project compiles and the existing injection paths still produce fully injected fragments. An artwork, camera or crop fragment injected through the component should get non-null dependencies. Two camera components should still share the same app-level PermissionHelper instance.